The foreign stock detail tests (NOVA) each open the screen by hand. They repeat the same navigation route and the same name, code and ticker arguments, then wait for the fragment. The domestic detail already has one shared way to open it. The foreign detail should get the same, so the tests stay short and the way the foreign search and history open this screen is kept in one place.

Right now StockScreens has openDetail for the domestic screen. It looks up the stock in MarketData, shows the "modal/domestic_stock_detail" modal and returns the awaited DomesticStockDetailFragment. For the foreign screen, NewsDetailTest and ForeignStockDetailTest each call StockScreens.navigate to "nav/foreign_stock_detail" with the name ノヴァ・システムズ, code NOVA and ticker NOVA. They then call MarketScreens.await on ForeignStockDetailFragment. That is three copies of the same argument map, and a change to the route or its arguments would have to be made in every test.

I'll add a helper next to openDetail that takes only the activity. It does not take a code, because every caller opens NOVA. It uses navigate rather than showModal, since the foreign search and history open this screen that way, and returns MarketScreens.await typed as ForeignStockDetailFragment. The three test sites then call it. NewsDetailTest no longer needs its ForeignStockDetailFragment import; ForeignStockDetailTest probably still needs a look. The tests' existing assertions keep covering the behaviour: the name text appears and the news and chart pages load.